Article lists sometimes misbehave after pulling to refresh or scrolling to load more. The UI can read the article lists while a background load is still changing them. A refresh can leave stale or duplicated articles and wrong page numbering. After a refresh fails that the user did not start, further loads never happen. The lists the UI reads should change only on the main thread, at the moment listeners are told. A refresh should fully replace what was there. Any failed refresh should leave the list free to load again.

The refresh and load-more paths in `ArticleListDate` run `AppUnlimitedService().getCacheArticleInfo_OL` on a worker thread. When the result is normal, that thread changes the shared state directly. On refresh it clears `mAppGetCacheArticlesResultList`, adds the result, and calls `initAllArticle()` and `initAdArticle()`. On load-more it appends the result and calls `onLoadingInitArticles` on the last batch. Only then does it post an empty message 2 or 1 to `handler`. That handler is bound to the constructing thread's Looper, and it recomputes `totlePagNum` and notifies `mOnDataLoadingFinishForList`. So the lists and maps the UI reads change on the worker thread while the UI may be reading them. That is a data race, and it also defeats the `isCloseed` guard: a result that arrives after `close()` has already changed the state before the handler drops the message.

I want the worker to do only the network call and hand the result over. It will post `handler.obtainMessage(2, result)` or `handler.obtainMessage(1, result)`, and the handler does the adding and parsing on the Looper thread, just before it notifies listeners. I could add locking around every read and write instead, but that would touch every accessor. Handing off through the handler keeps all mutation on the one thread that already owns notification. Messages that come after close are then thrown away whole.

While moving the refresh work I see that it never reset the parsed state. It replaced the batches but left `mArticleList`, `mArticleMap` and `mArticlePageMap` filled and left `articleCounter` where it was. The re-parse then piled onto old entries and numbered on from the old counter. In case 2 I will clear those three collections, set `articleCounter` back to 1, and then call `initAllArticle()` and `initAdArticle()`. I should check that those two methods don't clear or reset anything themselves in a way that clashes with this. I also need to confirm that 1 is the right starting value for `articleCounter`, by checking where it is first set up.

Case -1 has a second fault. `isEnd` works as the "not busy" flag; the -2 comment says posting it frees the flag so a later load-more can retry. In -1, `isEnd = true` sits inside `if (isdown)`. A refresh that fails without the user starting it leaves the flag stuck, and nothing loads again. I will set it before the `isdown` check. Closing the transition animation stays tied to `isdown`, and the error text still shows either way.

Edge cases to keep in mind: the load-more worker still reads the last batch's `getInfoUrlModel()` from `mAppGetCacheArticlesResultList` on its own thread. Appends now happen only on the main thread, so a refresh landing between that read and the append is at least ordered by the queue, but the load-more could still add a batch onto a fresh refresh. That is probably worth a look. A test should check that no list changes before the handler runs. It should also check that a refresh after several load-mores leaves only the new articles, numbered from 1, with `getCount()` matching. A failed non-user refresh must allow a later load. A message delivered after `close()` must leave the state as it was.